Several UI tests each carry their own private helpers for finding views. One finds the tappable view behind a card banner's title on the home screen. Another finds a button by its text in a line's subscriptions tab. New tests now need the same lookups, for example a Disney+ add-on banner and a cancel-subscription button. These lookups should live in one shared place so the tests stop duplicating view-tree walking.

In MainActivityTest the TordevelTV event banner test reads the activation banner title from DynConfig. It waits until the card for "2901234567" shows that title, then calls a private `clickable` helper. That helper walks the view tree to the TextView whose text equals the title and climbs its parents until one has click listeners. ServiceSubscriptionsFragmentTest has the same kind of private code in `netflixButton` and `views`. Upcoming tests need banner and subscription-button lookups from other test classes, including the Disney add-on flows, so another private copy in each class would not scale. The shared HomeScreen object, which already offers `card`, `texts`, `waitFor` and `tap`, is the natural home. The `banner` helper I put there folds the waiting into itself.

So the test becomes one call to `HomeScreen.banner(home, "2901234567", title)`, and I delete `clickable`. The shared version must keep the exact-equality match on the title, not `contains`. It must keep climbing to the nearest ancestor with a click listener, because the tap has to land where the app listens. It should return null while the title isn't shown yet, so that `waitFor` retries. The test itself should still pin down the same thing: tapping the banner opens TordevelTVEventTransactionActivity with service "tinco:srv:2901234567:datos".